The helper in Stuff that fills a named placeholder into a text is called just `a`. Nobody reading a call like `Stuff.a(text, "tn", "3")` can tell what it does without opening the helper. This is worse in deeply nested calls, such as the cover-letter assembly in the person history report. The helper should have a name that says it replaces a variable. Its behaviour and every result must stay the same.

Today every caller fills placeholders through `Stuff.a(text, name, value)`. The callers include the ranking report writer, the placeholder part of the reports, the Alexander norms table, the person history report, and this conditional-text test. The one-letter name hides the intent. In the history report `Stuff.a` is nested four levels deep inside `resolveEmptyConditions` and `replaceParticipantPlaceholders`, and that code is hard to read. I am renaming the method to `replaceVariable`, which matches its sibling helpers `resolveCondition` and `resolveEmptyConditions`. I am not adding a wrapper or keeping `a` as a deprecated alias. All the call sites belong to this project, so a clean rename keeps one name in use instead of two.

This is a pure rename, so every call site has to move with it: the report classes and the helper in this test that resolves conditions and then fills "votespercent", "tn" and "votesva". Any call I miss will fail to compile, which makes a miss easy to spot. I still need to grep the whole project, including scripts or reflection-based lookups, for `Stuff.a(`. The existing tests already pin down the behaviour that must not change. One checks that an empty condition looks at the filled placeholder whatever its case, using the value "Mathe $1", which has a literal `$`. The other checks that a null value (cast to String), as passed when the history report has no area filter, is resolved away.